The home-screen lesson widget still reads each schedule day through an accessor whose name talks about a generic "reservation list", while the rest of the app is moving to describe a day's contents as its lessons. The old name misleads readers of the schedule model. The model's naming is changing across the project, and the widget must follow. It should keep working exactly as before: it shows today's lessons when there are any, otherwise tomorrow's, otherwise the next upcoming day's, each tagged with its date.

The widget factory builds its item list by choosing the first suitable day. Today's schedule comes first. If that does not apply, it takes tomorrowSchedule when it is non-null and has entries, and otherwise upcomingSchedule under the same test. The helpers addTodayItems-style methods (today, tomorrow, other and upcoming) copy the day's entries into itemList, then add that day's date to each Reservation's getDates(). All of this goes through ReservationDay.getReservationList(). The schedule model is switching that accessor to getLessons(), so every call site here has to move with it or the widget stops compiling.

I'm doing a straight rename at each call site: the two isEmpty checks that pick tomorrow or upcoming, and the addAll in each of the four helpers. I'm not keeping a deprecated alias on ReservationDay. Other callers are migrating at the same time, including SchoolSchedule, AddHomeworkActivity, HomeworkFragment, ScheduleMapper and MenuAdapter, so a second name would only keep the confusion alive. I'm leaving the selection logic and the date-appending loops alone. That includes the comment in addUpcomingDay, which relies on itemList being empty on entry. Those loops mutate the Reservation objects held by the day, just as they do now. I'm assuming getLessons() returns the same backing list the old accessor did; I still need to confirm that in ReservationDay.

A test should pin down the fallback order. With no lessons today but some tomorrow, the widget lists tomorrow's lessons, each carrying tomorrow's date. If tomorrow is null or has no lessons, it falls through to the upcoming day. If nothing has lessons, the list stays empty.